The heat-map screen carries magic values that make it hard to read and easy to let drift. Preference files open with a bare 0 as their mode, the point cap on a floor sheet is a literal number, and one type is written with its full package path inline. I want this cleaned up with the behaviour unchanged, so the point cap is defined in one place that matches the floor sheet model.

In HeatMapActivity, onCreate opens the "wifi" and "floor_sheets" preference files with getSharedPreferences(name, 0). Zero is the numeric value of Context.MODE_PRIVATE, so naming the constant says what is meant and leaves the stored data exactly as it is. In build(), the screen configuration is declared as android.content.res.Configuration. I want to write just Configuration, which only compiles if the file imports android.content.res.Configuration. I need to check the imports and add it if it is missing, and make sure no other Configuration type is already imported that would clash.

In add(), a new point is refused once sheet.pts.size() >= 800. The cap is a property of the floor sheet, so the check should refer to FloorSheet.LIMIT and not to a number repeated in the activity. I still need to confirm that this constant exists and equals 800, because the check must keep its meaning. It stays >=, so the sheet still holds at most that many points, and the end("测点已达上限，请新建图纸") message still fires at the same point. Other places that compare against 800 probably exist and should be switched over too. A test should add points up to the cap and check that the next add, whether live or from a hand tap, is refused and the count does not change. It should also check that existing theme and stride preferences still load.